The request beans we post to the server, such as AddJksqdBean and its siblings, each carry a getter for every field, but nothing reads them back. That is dead boilerplate to maintain. We want these beans trimmed to what is used, while the request bodies they produce stay exactly the same.

AddJksqdBean holds amount, companyCode, delFileIds, loanReason and remark. It has a setter and a getter for each. The same pattern shows up in AddFysqdBean, AddQcsqdBean, AddQksqdBean, AddWcsqdBean, AddJbsqdBean, AddYssqdBean and PurchaseApplicationReq. The screens only fill these objects and hand them off to be sent, so the getters look unused. I intend to drop them everywhere and keep the fields and setters as they are. Replacing the setters with a constructor or builder would ripple into every caller, so I'm not doing that.

The main risk is how these objects become JSON. If the serializer reads fields, removing the getters changes nothing. If it goes through getters, as Jackson or fastjson can by default, the fields silently disappear from the request. I still need to confirm which library and settings are used. I also need to search for any direct getter calls, such as getDelFileIds or getDetailList, which would stop compiling. A test should serialize each bean with every field set, including nested lists, and check that all keys and values are still present.